The onboarding welcome screen's animated avatars are a purely decorative element, but they carry no accessibility handling. Screen readers should skip them rather than announce something meaningless. The animation itself should look and behave exactly as it does today.

SemanticsBlock's invoke always sets a content description. Kind 11 gets the localized AVATAR string with an empty name, and every other kind gets its text. OnboardingAnimations.animatedAvatars currently builds a SentinelHolder((byte) 12) as the semantics function it passes through ha5.b. That is a value holder and no semantics block, so the avatars add nothing to the accessibility tree. Switching that call to SemanticsBlock((byte) 12) alone would give kind 12 a content description of its text, which is probably null or unrelated.

I'll add a kind 12 branch at the top of invoke that calls invisibleToUser and returns early. That keeps the existing description logic untouched for kinds 11 and others. Hiding the avatars is a guess, and the comment says so. A test should check that kind 12 marks the node invisible to the user and sets no content description, and that kind 11 still gets the AVATAR text.